In the club gift detail list, the activation button icon sometimes never appears. The image loads, but it is not applied to the button. Each row's icon should reliably show once it finishes loading, while a row that has been rebound to a different item should still ignore the stale result.

Right now the ClubViewHolder passes Picasso an anonymous Target built inline in the into(...) call, and nothing else refers to that object. Picasso keeps only a weak reference to a Target. So once the bind method returns, the Target can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the button keeps no icon. It happens now and then, depending on when GC runs, which matches the "sometimes missing" symptom.

The fix is to hold a strong reference on the holder. I'm adding an iconTarget field and assigning the new Target to it inline, inside the existing into(...) call. That way the existing boundItem != item check in onBitmapLoaded still guards against rows that were recycled in the meantime. Rebinding replaces the field, so the earlier Target loses its strong reference, and its stale result is dropped by that check anyway. A test should force GC during a slow load and check that the icon still gets applied.